The block-placing helpers shared by the tree generators have confusing names: the common call that places a block with a metadata value has the longer name, while the plain name places a block without one. Rename them so the meta-taking call has the plain name, with every generator, birch included, behaving exactly as before.

Right now the birch generator calls placeBlockMeta with meta 1 for its leaves and for each log block. The leaves go only on spots that are replaceable and are not layer corners (unless the radius is 0 or less). Logs go only where the block is air or leaves. Nearly every tree generator places blocks with a meta value, so I am giving that helper the name placeBlock. The old no-meta placeBlock becomes placeBlockDefault, so a call that used to mean "no meta" cannot quietly turn into a meta-taking one. For birch this is only a matter of pointing both calls at the new name. The arguments and conditions stay as they are.

BlockCheckFeature has to change to match. So do the spruce, jungle and large generators, and in spruce and jungle isReplaceableAt also becomes isBlocked. Any other callers probably need the same fix, and the compiler should catch any I miss. A test should pin down that a birch tree still gets logs and leaves with meta 1, in the same layout as before.